Request codes and similar magic numbers are written as bare literals across the app. The web view's file chooser starts its activity with a literal 101 that BaseActivity's onActivityResult must match by hand. These values should come from one shared source so the two sides cannot drift apart.

MyWebChromeClient currently calls startActivityForResult with a hard-coded 101. BaseActivity's onActivityResult has a case 101 that answers and then clears the web view's file-chooser callback. Nothing ties the two numbers together except that they happen to be equal. If either side changes, the callback is probably never answered and further file chooses block. The same number 101 also shows up as a notification id, which makes the literal hard to trace. I am moving these codes into a shared AppConstants class in the utils package and referencing it from both the caller and the handler, rather than keeping a private constant in either class. Other places, such as the overlay-permission code 204 and the storage-permission code 201, get the same treatment.

The value itself should stay 101. That keeps behaviour unchanged and keeps it distinct from REQUEST_APP_UPDATE (1026), REQUEST_SCAN_CARD (1024) and the GPS code in BaseActivity's switch. Beyond the import and the replaced literal, MyWebChromeClient needs no other change. The ActivityNotFoundException path still resets uploadMessage to null. A test should check that choosing a file delivers the result back to the chooser callback, and that the callback is cleared afterwards.